The reminder screen's code is harder to follow than it should be. The list it shows is bound to the customerAccountsRecycler view, yet the field holding it and its layout manager are named as if it listed customers or reports, which misleads anyone reading or changing this screen. The dashboard observer also casts its result to the dashboard response type by hand, which adds noise and an import the screen otherwise does not need. I want the names to say what the list really holds and the observer to read cleanly, with no change in behaviour.

Right now initializeComponents looks up R.id.customerAccountsRecycler but stores it in customersRecyclerView, and the LinearLayoutManager attached to it is called mReportsLayoutManager. Neither name matches what the list shows. The reports name was probably carried over from another screen, and the customers name is simply imprecise. I'll rename them to customerAccountsRecyclerView and mCustomerAccountsLayoutManager so they match the view id and the ReminderAdapter content. Both are private to this activity, or package-level at most, so I still need to check that nothing else in the package reaches customersRecyclerView before I rename it.

In the customer branch, the observer takes a generic result and casts it to ApiDashboardResponse before checking for null and reading getBody(). If accountViewModel.getDashboardCustomer already returns LiveData typed with ApiDashboardResponse, and I should confirm that it probably does, then the lambda parameter can be the response itself and the cast is redundant. Dropping the cast also makes the ApiDashboardResponse import unused, so it goes. I'm not changing the view model. If its return type turned out to be raw or Object-typed, removing the cast would break compilation, and that is how I'll know.

Behaviour should stay the same. The same view gets the same layout manager and adapter. The observer still uses this as its lifecycle owner. A null response or a null body still leaves the dashboard fields alone, so the existing comments remain accurate. There is little to pin down in a test beyond a compile check and a quick run of the screen. The list should still populate, and a customer's dashboard totals should still fill totalTextView, collectedTextView and restTextView when the body is present.